In KeyViewDialog, the private helper that turns an entry field's text into a decimal has a long name that makes the three arithmetic lines in setsource wordy and harder to scan. I want a shorter name so that code reads more compactly. Behaviour must stay exactly the same.

Today getDecimal treats "", "-", "." and "-." as zero and otherwise reads the text as a decimal. setsource calls it twice on each branch. When pos is 0 it adds the edited text to et_change and writes the sum to et_end. When pos is 1 it adds the text to et_older and writes to et_end. Otherwise it subtracts et_older from the text and writes to et_change. The long name repeats six times across those lines. Renaming the private method to get makes each expression shorter without changing any arithmetic or the toPlainString output. The method is private, so no outside caller is affected. I still need to search the rest of the class for other getDecimal calls and update them too.

A bare get is generic, so I should check that the class and AlertDialog have no other get(String) that this would overload confusingly or clash with. A test should confirm that the four special strings still give zero and that all three pos branches produce the same results as before.